When the app starts for the first time, it shows the privacy agreement dialog. Tapping the linked words in that dialog, such as "Privacy Policy", does nothing. The user cannot open the agreement text they are being asked to accept. The linked words should open their pages in the app's web screen. For the privacy policy, that is the agreement generator page with key AGR009. A test should guard this so the links cannot break again without anyone noticing.

showPrivacyDialog in LauncherActivity builds a Spannable from the agreement message and attaches ClickableSpans to each linked phrase. For example, cl4 covers the privacy_policy string. It hands the Spannable to DialogHelper.showDialog. Afterwards it looks up the message view with dialog.findViewById(R.id.tv_content) so it can set the text again with LinkMovementMethod. ClickableSpan only receives taps through that movement method. The lookup is guarded by a null check. If the id is not the dialog's message view, the lookup returns null and the whole block is skipped silently. The dialog still shows the text, but nothing is clickable. That is probably what happens: the message TextView in this dialog layout appears to be R.id.lah, an unclear name, rather than tv_content.

I plan to point the lookup at R.id.lah rather than change DialogHelper so it always applies LinkMovementMethod. A change in DialogHelper would affect every dialog in the app, while only this caller needs clickable spans. UsInternationalSubView does the same tv_content lookup on dialogs from showDialogConfirm and calls setGravity with no null check. Those lookups need the same id change, or they probably fail or do nothing. Any other caller that uses tv_content on these dialogs still needs a look.

The test should build the launcher and call the private showPrivacyDialog(false) by reflection. From the latest dialog it should check three things: the lah view has LinkMovementMethod, there is exactly one ClickableSpan at the start of the privacy_policy text, and clicking that span starts CommonWebViewActivity. The started activity's key_url extra should end with /webapp/market/generator.html?key=AGR009. Checking only the end of the URL keeps the test independent of the configured host.